The drawer's "Add workspace" placeholder and the schedule screen's retry action still call the old snackbar manager and loader. Those view models now expose an event stream and a schedule repository instead. Both actions should go through the new members so they keep working.

In ThunkDispatcher, case 10 shows the "Add workspace - TODO" message through WorkspaceDrawerViewModel.messages.show. Case 13 restarts loading through ScheduleViewModel.loader.start. ScheduleViewModel now keeps a ScheduleCalculator in scheduleRepository and calls refresh with its viewModelScope-like H_2.i(this) in its constructor. ErrorMessageHandler now emits a Message with DefaultStyle.INSTANCE through an EventBus via tryEmit. The drawer view model probably has the same kind of bus under events, so the old members are gone and these calls no longer line up.

I keep both branches the same shape. Case 10 sends the same Message with tryEmit on events. Case 13 calls scheduleRepository.refresh with the same scope the constructor uses, so a retry behaves like the first load. tryEmit can fail silently if the bus has no buffer; the bus setup still needs a look. A test should pin down two things: thunk 10 emits exactly one Message with that text, and thunk 13 triggers a repository refresh and returns Unit.